The design system's tokens for spacing, typography and colors are now read as plain properties, not called as functions. The input components still call them like `horizontalPadding()` or `textPrimary()`, so they no longer compile against the current API. Update `inputSpecial` and its title helpers so they read the tokens the same way as the rest of the design code. The rendered output must not change.

Right now `inputSpecial` pads its row with `DesignSystem.spacing.horizontalPadding()` and `verticalPadding()`. It spaces the optional leading and trailing content with a `verticalPadding()` width. The private `titleAsValue` and `title` helpers get their text style and color from calls like `typography.inputTitleAsValue()` and `colors.textSecondary()`. The token accessors are becoming properties, so every one of these call sites has to drop the parentheses. The sibling selector and chevron components are being moved to the same property style at the same time. I'll keep this file in step with them and not add a shim that would keep the function form alive.

I'm only changing how each token is read. The same token stays in each place. In particular the spacers beside the leading and trailing content keep using `verticalPadding` for a horizontal width. That looks odd, but I'm not changing it here, so layout stays identical. The click handling, alignment, arrangement and `maxLines = 1` on the titles don't change. Other design-system call sites probably need the same conversion, so I'll check them all. The main check is that the module builds. A screenshot or layout test of `inputSpecial`, with and without leading and trailing content, should show the same padding, gaps, text style and colors as before.